Today, ActionSheetBuilder can only turn its items into a BottomSheetMenu, so every caller has to show that menu itself and hook up its own dismiss handling. Screens such as the reel settings need one call that shows a named action sheet over a context for an analytics module and tells a listener when the sheet closes.

Right now ActionSheetBuilder is built from a session, and build() wraps the collected items in a BottomSheetMenu. Nothing remembers where the sheet appears, which analytics module it belongs to, or what it is called. Each caller has to call showSheet(context) on the menu and set a dismiss listener on the resulting Dialog by hand. I want a static create that takes the context, module, session and sheet name, reuses the existing session constructor, and stores the rest. Then a chained setter for a DialogInterface.OnDismissListener, and a show() that builds, shows and attaches the listener before returning the Dialog, so callers can still reach it.

Adding fields to the builder keeps build() unchanged for current callers. One edge case is that the listener may be null when none is set. Passing that to setOnDismissListener should just mean no callback, though it is worth a quick check. A test should pin down three things: show() returns the dialog from showSheet, the listener fires when the sheet is dismissed, and create() stores the context, module and name. Callers such as ReelSettingsFragment, which holds a dismiss listener, probably need updating to use this.